The comment that explains `saveGiboFlag` in GoFrame sits on a lone closing brace more than a thousand lines after the field, so nobody reading the field can see what its values mean. The explanation should sit with the field, and the code should behave exactly as before.

The field `saveGiboFlag` is declared with an initial value of 0, and `putDataGiboLocal` resets it to 0 with a note asking whether the file has been read. The comment that actually documents it is in Korean and marks it as relating to monitoring games: 0 means not yet checked, 1 means set, 2 means refused. That comment trails a closing brace near the `autoGaigaFinish` method, far from the declaration. There it looks as if it describes the block being closed, which is misleading.

I'll move the comment text unchanged onto the end of the field declaration and leave the brace bare. Rewriting or translating it is out of scope, and turning the values into named constants would touch every use, which is more than this task needs. This only affects comments, so behavior and compilation stay the same. No test is needed beyond confirming the class still builds.